The recomposition lambda for the shared base list item is typed against opaque names such as `z2.e_2`, `a_2`, `e0.r_2` and `S.o_2`. Their meaning is unclear, so the class is hard to read and hard to check against the composable it re-invokes. I want it expressed in the standard types: the Compose modifier, the Compose composer, and the Kotlin function interfaces for the click, remove and extra-content callbacks. Behaviour must not change. The sibling recomposition classes in this package are getting the same treatment, so this one should match them.

Today `BaseListItemComposable` implements `z2.e_2` and stores its whole argument list as final fields. That list is the modifier, `onClick`, nine `BaseListItemModel` slots, the delete flag, `onRemove`, quantity, quantity title, count, ratio, `showCount`, description, `enabled`, `expandable`, `extraContent`, `iconRes`, and the changed and defaults masks. `invoke(Object, Object)` hands every field to `BaseListItemKt.invokeBaseListItem`, casting the first argument to `S.o_2` and the second to `Integer`. The logic is fine. The problem is purely the types: `a_2`, `e0.r_2`, `z2.e_2` and `S.o_2` tell a reader nothing.

From how they are used, the mapping is clear enough. `z2.e_2` is the two-argument function the class implements, and it is also the type of `extraContent`, a composable slot, so it is `Function2`. `a_2` is a no-argument callback, so `Function0`. `e0.r_2` is the modifier, so `Modifier`. `S.o_2` is what the recomposition lambda receives first, so `Composer`. I'll switch the imports, the implemented interface, the field types and the constructor parameters, and change the cast in `invoke` to `(Composer) object`. The `(Integer) object2` cast stays as it is.

I'm keeping the raw forms of `Function0` and `Function2` rather than adding generic parameters such as `Function2<Composer, Integer, Unit>`. `invoke` is declared as taking two `Object`s and returning `Object`. The raw form keeps that override intact and matches what I'm doing in `InputTextFieldComposable`, `ContentRenderer` and `ContainerOrDashboardComposable`. Typing it generically here alone would make this class the odd one out and would need bridge-style reasoning for no gain.

The signature of `invokeBaseListItem` has to line up. It probably already takes `Modifier`, `Function0`, `Function2` and `Composer` once the same renaming reaches that file, but I need to check it. If it still declares the old names, this class won't compile against it. The same goes for every call site that constructs `BaseListItemComposable`. They already pass objects of these runtime types, so nothing should change at runtime, but their declared types must match the new constructor signature. Null handling is unaffected: `extraContent`, `iconRes`, `quantity` and the other nullable boxes are stored and forwarded unchanged.

For verification, the main check is that the module compiles with no remaining references to `z2.e_2`, `a_2`, `e0.r_2` or `S.o_2` in this class. A focused test would build a `BaseListItemComposable` with a plain `Modifier`, simple lambdas for `onClick` and `onRemove`, and a null `extraContent`. It would then call `invoke` with a `Composer` and an `Integer` and confirm the call reaches `invokeBaseListItem` without a `ClassCastException`, with all the captured arguments, including the three changed masks and defaults, passed through in the same order. A UI test that recomposes a list row after state changes would also confirm that recomposition of the base list item still renders and responds to clicks and removal as before.